Several view-model fields and observer classes have names that don't match what they hold. The clearest case is `today`, which actually carries the earliest operation date from the repository. These misleading names make the statistics, summary and operations screens hard to follow and easy to misuse. The fields and observers should be named for what they actually represent.

In PeriodOperationsViewModel and PeriodSummaryViewModel, a field called `today` holds `transactionRepository.getEarliestDate()`. Comments in both view models admit the name is wrong. PeriodSummaryViewModel also has `operations`, which holds per-category `CategoryTotal` sums. The observers are muddled as well: `BalanceObserver` watches `expenseSum`, `TotalObserver` watches `incomeSum`, and `OperationsObserver`/`OperationsObserver2` give no hint of what they do. I'm renaming these to `earliestDate`, `categoryTotals`, `ExpenseSumObserver`, `IncomeSumObserver`, `FilterCategoriesObserver`, `OperationsByMonthObserver` and `CategorySumsByPeriodMapper`. That makes the apologetic comments unnecessary.

The fix is purely a rename, with no change in behaviour. In `selectPeriod` there is a local variable also called `earliestDate`, so the field has to be read as `this.earliestDate`. The null fallback to `LocalDate.now()` stays as it is. Every place that uses these names must move with them. This fragment's `DateRangeObserver` registration switches to `viewModel.earliestDate`, and the observer and mapper class files get renamed. Other references probably exist and need a search. No new test is needed beyond confirming the build compiles and the existing behaviour still holds.